Two test classes each carry their own private copy of the same polling helper: check a condition, sleep briefly, and fail after a timeout. The copies are identical today but will drift apart, and a third reader test class probably already has equivalent waiting logic. The goal is for all reader-related tests to share one waiting helper so that timeout and interruption behaviour is defined in one place. Every asynchronous assertion should behave exactly as before: it waits until its condition holds, or fails the test if the condition never becomes true.

Right now KLW_UH55EX1Test and IndexTest each define a static `await(BooleanSupplier)`. It sets a deadline 5000 ms from now and checks the condition in a loop. While the condition is false it sleeps 10 ms. Past the deadline it throws `AssertionError("timed out")`. An `InterruptedException` from the sleep is wrapped in an `AssertionError`, so none of the callers has to declare a checked exception. The two bodies match character for character, and both classes import `BooleanSupplier` only for this helper.

The real problem is duplication across test classes that exercise the same reader stack. KLW_UH55EX1Test lives in `com.calvovan.reader`. IndexTest lives in `uts.sdk.modules.rfidScan` and drives the plugin through `IndexKt`. Both wait on background inventory threads, and any change to how long we wait, or how a timeout is reported, currently has to be made twice. The name `await` is also easy to confuse with `Condition.await` or an Awaitility call when someone reads a test quickly.

My plan is to drop both local copies and statically import `waitFor` from KLW_UH55EY1Test in both files. That class sits in the same package as KLW_UH55EX1Test. I still need to check that its `waitFor` is static and visible from `uts.sdk.modules.rfidScan`, which means it must be public. I also need to confirm its timeout is comparable to the current 5000 ms, or the inventory and LED-flash tests may become flaky. I could move the helper into a new dedicated utility class instead. However, an existing helper that the other reader test already relies on gives a single definition with the least new surface. A cross-test-class static import is a little unusual, but acceptable for test code.

One visible difference is that `waitFor` lets `InterruptedException` propagate instead of wrapping it. So every method that polls must declare `throws InterruptedException`. In KLW_UH55EX1Test that covers `inventoryReportsTheFieldAsBatchesOrSingleTagsUntilStopped`, `filteredModesReadOnlyTheMatchingTagsWithTheirEmbeddedData` and `ledFlashingRunsForItsTimeThenStops`. The find-EPC / light-LED test also polls, and its signature needs a look to make sure it already declares the exception. In IndexTest, `untilInitSucceedsOnlyALoadingToastAndNoReading`, `eachEpcOncePerRunOneBeepPerBatchWithNewTagsAndAgainAfterStop` and the private `readTwice` need the clause. JUnit reports a thrown `InterruptedException` as a test error rather than a failure, which is fine. Interruption only happens if the runner kills the test anyway.

Every call site keeps its exact condition. Examples are `!batches.isEmpty()`, `singles.size() >= 2`, `stopped::get`, the `played(...)` sound checks, and the `rounds.get() >= seen + 3` style counters in `readTwice`. Those counters capture `seen` and `next` as effectively-final locals before polling, so they work unchanged as lambdas passed to any `BooleanSupplier`-style helper. I should confirm `waitFor` takes that same functional shape. The `played(...)` wrapper already returns a boolean, so it drops straight in. After the change the `BooleanSupplier` imports become unused and should be removed from both files.

No new test is needed, because this is a refactor of test infrastructure. The existing tests should keep pinning the same behaviour. Inventory in both batch and single-tag modes must deliver tags A then B. Filtered modes must return only matching tags with their TID and TD data. LED flashing must stop and invoke its callback. IndexTest must see each EPC once per run, with one beep per batch of new tags. Running both classes, plus KLW_UH55EY1Test, confirms that the shared helper's timeout and poll interval hold up for all three.